In ApiActivity and the other ad-showing activities, the Unity banner field is named BannerView, which is the same as its class. That is confusing to read, breaks Java naming conventions, and makes field uses hard to tell apart from type references. Each field should get a conventional lowercase name.

Today ApiActivity declares a field named BannerView whose type is also BannerView. In onCreate it builds the banner with the "Banner_Android" placement and a 320 by 50 UnityBannerSize, calls load, and adds it to the banner LinearLayout. The code compiles because Java resolves the name by context. Still, `BannerView.load()` reads like a static call on the class, and any later static reference to the class in this file would be ambiguous to a reader. I'm renaming the field to bannerView. The lowerCamelCase name matches the other fields, such as unityGameID, webView and banner. The odd `RelativeLayout View` field has the same problem, but I'm leaving it for a separate change.

The rename has to cover every use: the declaration, the assignment, the load call and the addView call. The other activities (AdmobActivity, AdsenseActivity, ConsoleActivity, FacebookActivity, FirebaseActivity, GoogleAdsActivity and MainMenu) share the same pattern and get the same rename so they stay consistent. Behaviour does not change, so a successful build and a banner that still loads are enough to verify it.